When the home filter parameters are built and the selected current-city or registered-city buffer turns out empty, the map-building step throws. Every key after that point is skipped, registerCityCode included, so the request goes out missing city filters. An empty selection should instead fall back to the user's own city codes, and the remaining keys should still be filled in.

Right now, when mCurrentCityCode or mRegisterCityCode is non-empty and doesn't take the userInfoData branch, the code turns currentBuffer or registeredBuffer into a string. It then strips the trailing separator with substring(0, length() - 1). If the buffer is empty, that call becomes substring(0, -1) and throws. The surrounding catch logs the exception and abandons the rest of the map, so a failure on cityCode also loses registerCityCode. I could check for emptiness before building the buffer, or give each put its own try block. The smallest fix is to test for an empty string at the point of use and fall back to userInfoData.getCityCode() or getRegisterCityCode(), the same values the sibling branch already uses.

Both branches need the same guard, because the registered path has the identical substring. A test should cover empty buffers for each city type and check that both keys end up holding the user's codes. It should also check that a non-empty buffer still has its final character trimmed.